GridSpacingItemDecoration reads the staggered grid's span count, each item's span index and whether the item spans the full width through the short methods c(), b() and a(). These names say nothing, so the column and bottom spacing rules are hard to read and check. The decoration should use the named, readable accessors for these values, with the same offsets as today, so the spacing logic stays easy to maintain.

For a StaggeredGridLayoutManager, getItemOffsets takes the span count from the manager and the span index and full-span flag from the item's StaggeredGridLayoutManager.LayoutParams. A multi-span item that is not full span gets border on the left and gap / 2 on the right in the first column, and gap / 2 on the left and border on the right in every later column. With gap 30 and border 24, the first column gets left 24 and right 15. Every item that is not full span also gets gap at the bottom. The logic is sound, but c(), b() and a() hide what is being read, and even the inline comment has to talk about "params.a()". I will call getSpanCount(), getSpanIndex() and isFullSpan() instead. I will also update that comment so it names isFullSpan(). I am not touching the offset rules, so the odd-gap rounding stays as it is.

The same cryptic calls appear in sibling decorations and helpers, so those get the same renaming. Some of them still need a careful look to make sure each short name maps to the right accessor. Some calls, such as the remaining c() uses in the visible-range helper, probably still need converting as well. A test should pin the offsets for the first column, a later column, a full-span item and a single-span grid, using gap 30 and border 24.